In the "move to folder" dialog the note's current folder is shown in red, but when list rows get reused, other folders can keep that red too. Only the folder the note is actually in should be red. Every other folder should be black, so users can tell where the note lives.

The folder list adapter probably colours the name red when the row's folder matches the note's folder, but never sets the colour back in the other case. A freshly inflated row starts black, so this only goes wrong when a convertView that was red is bound to a different folder. The fix is to set the colour in both branches: red (0xFFD32F2F) for the note's folder and black (0xFF000000) otherwise. I could stop reusing convertView instead, but that gives up recycling just to hide a missing reset.

To test it, the existing move-to-folder test needs a second folder, so I insert "Home". Its reload shows the dialog again, so I dismiss that first and then reopen the dialog. With two rows, I bind each position onto the view built for the other position. That recycles a row in both directions. I then assert that the name reading "WORK" is red and the other name is black.